When the install referrer delivered to the analytics broadcast receiver contains malformed percent-encoding, such as a stray "%" or an incomplete escape, decoding throws and the receiver crashes. Malformed referrers should still be processed, so the install is recorded instead of the app crashing.

Right now `onReceive` reads the "referrer" extra and URL-decodes it inline with `URLDecoder.decode` before handing it to `getHashMapFromQuery`. That decode throws `IllegalArgumentException` on bad escape sequences. Nothing catches it, so any malformed referrer crashes the receiver before `NWPreferences.setReferrer` runs. The null check already covers a missing extra, but not bad content.

I'll split the decode out into its own step, wrap it in a try/catch for `IllegalArgumentException`, and fall back to the raw `referrerString` when decoding fails. The raw string still splits on real & and = characters, so we keep most of the dimensions instead of dropping the referrer altogether. A null referrer still gives null to `getHashMapFromQuery`, and `setReferrer` is still skipped in that case. A test should feed in something like "a=1%zz&b=2" and check that the receiver does not throw and that dimensions come from the undecoded string. It should also check that a well-formed encoded referrer is decoded exactly as before.